The view binding classes, FragmentArticleTeletypeBinding among them, look up their layout and child views by bare integer literals. These numbers say nothing about which view they mean. They also stop matching as soon as resource IDs are renumbered, and then lookups fail or hit the wrong view with no compile-time warning. The bindings should refer to the app's layout and view resources by name, so that each lookup is readable and tied to the real resource, and a rename or removal fails at build time rather than at runtime.

Right now FragmentArticleTeletypeBinding inflates its root with inflater.inflate on a hard-coded int. Then, inside the labelled missingId block, it finds the WebView, ImageView, RoundedConstraint and ProgressBar with ViewBindings.findChildViewById, passing more literals. When a lookup comes back null it stores that same literal in id and breaks out of the block, so the first view missing in that order is the one reported. Nothing ties these literals to the layout XML. Once resources are renumbered, the binding quietly points at other IDs, and a reader cannot tell which view each check is meant to find.

The fix is to use the generated R constants from me.velnodor.android.R. That means R.layout.fragment_article_teletype for inflation, plus the matching R.id entries. Some of those are prefixed per fragment, like fragment_article_teletype_webView. Others are shared names, like roundedConstraint and progressBar. I could keep the literals and add comments, but that still leaves them free to drift. The constants make the compiler check each reference. The shared ids such as imageSecond already show up in more than one binding, so each name needs checking against its layout file.

The same substitution applies to the sibling bindings: enter-URI, deprecated, change-phone, add-products and probably others. Enter-URI and add-products need the R import. The value stored in id has to be the same constant as the one used in the lookup, so the error keeps naming the right view. The lookup order stays as it is. A test should inflate each binding and check that every field resolves, then remove one view and check which id the error reports.